In the sync summary formatter, each pluralized count is wrapped in a string template that holds nothing but the call result. This redundant interpolation adds noise and draws lint warnings. The code should read plainly, and the output text should stay exactly the same.

The summary builder adds one entry to `parts` for each non-zero count among responses, notes and highlights. It joins the entries with " · ", and when nothing is left it falls back to "Aucune modification". Each entry is built as `"${pluralize(...)}"`, a template whose only content is the call itself. That wrapper does nothing, since the template just turns the string back into a string. It only makes the three lines harder to read, and tools usually flag it as a redundant string template.

I'll append the `pluralize` result directly. This assumes `pluralize` already returns a `String`, which is probably so, given how its result is used. If it does, the content of `parts` is identical and the behaviour stays the same. The zero-count guards, the separator and the empty fallback are untouched, so nothing else needs to change. Any existing test is still valid, for example that (2, 1, 0) yields "2 réponses · 1 note" and that all zeros yield "Aucune modification".